On devices running below API 33, the window info broadcast receiver in WindowMiddleActivity is registered with no export flag. It should be registered as not exported on every Android version, so that only this app's own broadcasts reach it and the behavior matches the API 33+ path.

Right now onCreate checks Build.VERSION.SDK_INT. At 33 or higher it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 it falls back to the plain two-argument registerReceiver(windowInfoReceiver, filter). That overload carries no export intent, so older devices register the receiver differently from newer ones. Lint probably flags the unflagged call as well.

The simplest fix is to route the else branch through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. On older platforms the compat helper enforces not-exported, probably by wrapping the filter with an app-specific permission. That also needs the androidx.core ContextCompat import. I could collapse the whole if/else into a single ContextCompat call. I'm keeping the existing API 33 branch as it is to limit churn. Unregistering is unchanged. If the intents that windowInfoReceiver listens for come from another process, they would stop arriving, so that needs a check. A test should confirm that on a pre-33 emulator the receiver still receives the app's own window info broadcast.